Two refund tests in MoneyJobsTest each spell out the same five steps to reach the refund screen for bill 20001 as owner01: log in, open 账单, tap 搜索, search for 20001, tap 退款. The duplication makes the tests longer and means any change to that route has to be made twice. Each test should state only what differs, its picture name and what it checks on the refund screen.

Right now refundRefusesAWrongFundPasswordThenRefunds and refundAllFillsInWhatCanBeRefunded both open with identical navigation. They call logIn with owner01/owner123, tap 账单 and 搜索, call BillsJobsTest.search with "20001", and tap 退款. The only thing that varies is the pictures name passed to logIn, "refund" or "refund-all". I'll move that sequence into one private helper in this class that takes the pictures name and returns the Host, with a short doc comment giving the route. I'll put it next to the keys helper, with the other small utilities.

I'm not turning this into a parameter for the account or the bill. Both callers use the same ones, and a wider helper would only hide what the tests depend on. The behaviour must not change: the same taps in the same order, and the same picture names so that any recorded output still matches. Nothing new needs testing. Both existing tests should still pass unchanged after the refund screen is reached, since they continue exactly where the inline steps ended.